District pulse effects currently hit every eligible enemy player inside a district, no matter how many there are. There should be a configurable cap on the number of players each pulse affects, applied to both the glowing reveal pulse and the configured status-effect pulse. The glowing pass also shares one effect instance across all players it hits, and each player should get an independent copy instead.

In the reveal pulse, I build one glowing MobEffectInstance with a duration of the larger of 20 and r.rpEnd - now + 20. That single object goes to every player who is detected, inside the district and in a targeted faction, and a comment even notes that the instance is shared. Effect instances are mutable, and each entity probably ticks its own duration down. Sharing one object across players risks one player's countdown bleeding into another's, so I hand each player a copy made with the MobEffectInstance copy constructor. The second pulse, built on r.spEnd, already creates a fresh instance per player and needs no change there.

For the cap, I keep a counter in each loop. It goes up only after an effect is actually applied, and the loop breaks once the counter reaches cfg.maxTargets. Players who are skipped as undetected, outside the district or in the wrong faction therefore do not use up slots. I rely on cfg.maxTargets already being an existing config field, which I still need to check. If it can be 0 or negative, nobody gets hit. Which players win the slots depends on the iteration order of lvl.m_6907_(). A test should check that exactly maxTargets eligible players receive the effect, that filtered players never count toward the cap, and that glowing instances on different players are distinct objects.